The headless app runner drives screens through Robolectric, but it doesn't move them through a real activity lifecycle. When the app opens a new screen, the one underneath never gets paused or stopped. When a screen finishes, it is dropped from the stack without being destroyed, and the screen it uncovers is never restarted or resumed. So any code that refreshes on resume, or that cleans up on stop or destroy, never runs during a scripted session. Going back from a screen should behave as it does on a device, including giving the uncovered screen time to settle.

Right now `StartApp` keeps a static list of `Activity` instances. `launch` builds a controller with `Robolectric.buildActivity(type, intent).setup()` and stores only `controller.get()`. After that the controller is gone, so nothing can drive the activity's lifecycle any further. `followStarted` pops finished screens off the end of the list while there is more than one and the top `isFinishing()`. It just removes them. No callbacks fire on the removed screen or on the one that becomes visible. On a device, the covered screen would have been paused and stopped on launch, and later restarted and resumed. Screens that reload data in `onResume` (lists, account state) would show stale content here.

The fix needs the controllers, so I'll make the list hold `ActivityController<? extends Activity>` instead of activities. The alternative would be to keep activities and reach into shadows to invoke the callbacks. That is clumsier and skips Robolectric's own ordering checks. With controllers, a launch can call `pause().stop()` on the current top before adding the new one. Popping a finished screen can call `pause().stop().destroy()` on it, then `restart().resume()` on the new top. Both launch and pop fit the model already in use.

Many places read the top activity with `screens.get(screens.size() - 1)`: `followStarted`, `topRoot`, the key dispatch step, `show`, and `screenshot`. Each would now need `.get()` appended. I'll add a small `top()` helper that returns the activity and use it everywhere, rather than repeating the unwrap.

Some edge cases. The first launch has nothing beneath it, so the pause/stop only happens when the list is non-empty. The pop loop still keeps at least one screen, because it checks `screens.size() > 1`. So the root activity is never destroyed, and there is always a screen to restart. After resuming the uncovered screen, its `onResume` may start loading work. I'll call `settle` with a step length from `start.stepMs`, defaulting to 1500 ms, once per popped screen. That keeps the next step from racing that work, without reusing the longer `start.settleMs` that launch uses.

To check the change, I'd run a script that opens a second screen and then finishes it or presses BACK. The second screen's destroy should run. The first screen should see restart and resume, and a `show` afterwards should print the refreshed texts. The first screen should also be paused and stopped while the second is showing. Nothing else in the file appears to hold activities directly, but any other use of `screens` still needs a look for the type change.